The plan screen no longer builds against the current base activity and progress-bar widget. The shared base activity has moved to a different contract, and the progress view's animation methods have been renamed. The plan screen should keep its existing behaviour: layout binding, the three animated progress bars, the saved target and level text with their fallbacks, and cleanup on destroy. It should compile against the updated widget API.

PlanActivity currently extends com.galronor.yoga.base.BaseActivity. In initData it starts its three ProgressView bars with animateTo(430L, 1500L) and animateToDelayed(800L, 1500L, 400L / 420L). In onDestroy it calls cancel() on each bar after a null check. The widget's names have probably changed to startAnimation, startAnimationFrom and cancelAnimation, so these calls need to follow with the same arguments.

The main base class is moving on, so I point this screen at the legacy base instead. That base keeps the old layout-id plus ButterKnife flow: onCreate calls getLayoutId, binds, then runs initView and initData. Rewriting the screen for the new base would mean more churn for a simple page. I also add a static import of com.galronor.yoga.base.BaseActivity.*. Any static members this screen relied on from the old base probably stay reachable that way, though I should check which ones are actually used. The same base swap and renames are happening across other activities. Any remaining override names here, such as getLayoutId and initView, need checking against the legacy base.

On the edge case: the legacy onDestroy unbinds, which clears the bound fields. PlanActivity calls super.onDestroy() before touching the bars, so the null checks have to stay. A test should pin down four things: the screen opens, the three bars start with the same values, the saved or fallback target and level text appears, and destroying the screen does not crash.